After logging in to Trackbook from the dialog and starting synchronization, the sync button and progress bar are updated from the background request thread rather than the UI thread. That can crash or misbehave. The toggle from button to spinner should happen safely on the UI thread.

The success callback in Dialog$50$1 parses the login response with Gson and stores the token in AppSettings. It then hides buttonSynchronize and shows progressBarSynchronize, then calls TrackbookState.synchronizeAsync. The view changes run on the request thread, and Android views may only be touched from the thread that created them. So the visibility change can throw or be silently wrong. The fix is to wrap those two setVisibility calls in outer.activity.runOnUiThread. The activity is already held on outer and passed to synchronizeAsync, so it is the natural handle. The sync call stays where it is, because it is asynchronous and does not need the UI thread.

Because runOnUiThread posts the work, the spinner may appear slightly after the sync starts. That ordering is harmless here. The existing comment already notes that the layout switch is posted after the sync starts. The callbacks in Dialog$50$1$2 and $3 probably touch views too, and they still need a look to see whether they are dispatched to the UI thread. A test should check that the button hides and the progress bar shows after a successful login without a thread exception.